Opening the biller pay details screen fails because its details grid is never connected to the layout. The activity uses that grid when it sets up the sub-menu icons, but the field is still null at that point. The grid should be bound and cleared alongside the toolbar so the screen opens and shows its items.

Right now DetailsViewBillerPayActivity_ViewBinding binds only the toolbar in its constructor and clears only the toolbar in unbind. The activity declares rvDetails but gives it no @BindView, and nothing else appears to assign it before setSubMenuIcon runs. So that method probably works on a null RecyclerView and fails. The shared layout already has an rv_details grid, and the billerPay copy of this screen binds it the same way. I'll bind it with Utils.findRequiredViewAsType as a RecyclerView, like the toolbar, so that if the view were ever missing the error names the field clearly.

Another option is a findViewById call inside the activity. I'd rather keep every view lookup in the binding class so unbinding stays in one place. That means unbind also has to null rvDetails. I need to add the RecyclerView import. Whether the activity should also carry a @BindView annotation still needs a check. A test should open the screen and confirm rvDetails is non-null and populated once setSubMenuIcon has run, and that it is null after unbind.